The splash screen's activity has picked up clutter that makes it harder to read and maintain. It opens preferences and editors that are never used, casts the results of findViewById even though the call already returns the right type, and the config-loading task uses names like s, str and bsx that say nothing about what they hold. The progress callback also casts its values back and forth for no purpose. I want this screen tidied so its intent is obvious, with no change to what the user sees or to the config text that gets downloaded and stored.

Today onCreate fetches a SharedPreferences for "CakeVPNPreference" and builds an editor from it, but neither is ever read, written or committed. onPostExecute does the same with a second handle to "prf" that sits unused next to the editor that actually stores the "json" value. The findViewById calls for pb and sw carry casts to CircleArcProgress and LinearLayout that the generic return type already covers. I'll drop the unused locals and the casts. Opening a preferences file with nothing written to it has no effect anyone relies on, as far as I can tell, so removing it should change nothing observable.

In doInBackground the accumulator is s, the line is str and the address variable is bsx. I'll call them body, line and listAddress, and leave the expression that builds the address exactly as it is. The current loop rebuilds the string through a StringBuilder seeded with String.valueOf(s) on every line. Plain concatenation with line plus "\n" gives the same text, because s is never null there. I considered keeping an actual StringBuilder outside the loop, since that is what the existing code seems to be reaching for. But the payload is a short config list, and a simple += reads more clearly. The result still goes into configJson, gets logged under tag, and is stored under "json" only when it isn't null. IOException handling doesn't change.

onProgressUpdate casts values to Integer[] before passing it to super, and casts values[0] to Integer for the log. The super call takes the same Object[] the override receives, probably because the task extends AsyncTask without type arguments, so I can pass values straight through. String concatenation already handles an Object, so the second cast isn't needed either. The one difference is that the old Integer[] cast could throw if the array wasn't really an Integer[]. Without it, that case no longer throws. That is only a loosening, and nothing should depend on the throw, though it is worth checking that no caller publishes non-Integer progress on purpose.

The same cleanup is going through the other screens and helpers, so this file follows the same pattern. A test should check that a multi-line response is stored under "json" in "prf" with each line ending in a newline, exactly as before. It should also check that a failed download leaves the stored value untouched and that the start button still starts out hidden.